The friend-verification screen tests run against a stub server that answers each call with a canned reply. The signed-in user is hand-built with a made-up id of 42, the recipient is a bare id of 7, and every test wraps itself in its own server block. These tests never use real accounts, so a mismatch between the app's requests and what a real backend accepts would go unnoticed. The tests should run against a backend that actually holds registered users, with a real signed-in user and a real recipient. They should keep checking the same behaviour: the message is sent and the OK button closes the screen, and an empty message is never sent.

Right now each test in VerifyFriendActivityTest opens a FakeServer in try-with-resources and scripts the reply itself. In the send test it registers `{"code":0}` for SendAddFriendMsg and checks that userID is 42 and toUserID is 7. Those numbers come from a GuGuUser built by hand in `open()` and from the literal passed to `VerifyFriendActivity.startAction`. The ids have no backing account, and the reply is whatever I typed. The test shows that the activity fills in two fields. It does not show that a backend holding those users would accept the request.

The sibling tests (AddFriendActivityTest, ScripConfigActivityTest, SecurityActivityTest) are moving to AppServer. AppServer keeps accounts you can register through `server.accounts.register(phone, password, name)`, which returns the account as JSON. Helpers on AppStart, `await` and `until`, replace `server.await` and the static `FakeServer.until`. I follow the same shape here so all these tests build their world the same way.

In `@Before` I start the server once and register Ann. I turn the returned JSON into a GuGuUser with `BaseData.jsonStrToObject` and set it as the current user. Then I register Cat and keep only her `userId`, because the activity only needs a target id. The activity launch stays in setup but now follows Cat's registration. It has to, because `startAction` needs Cat's real id, and that exists only after she is registered. Since the server now lives across the whole test, it is closed in an `@After`, not inside each test method. Otherwise sockets or state would leak between Robolectric runs.

I'm not scripting a SendAddFriendMsg reply any more. The server's own handler has to answer, and the activity has to reach the dialog with `dialog_ok` on that real reply. If the real reply differs from the old `{"code":0}`, the `until` condition is where it would show. That is the point of the switch. The asserts compare against `user.userId` and `cat`, not literals, so they don't depend on whatever ids the server happens to hand out. The empty-message test no longer needs any server plumbing inside the method. It still checks that the field error text matches `hint_verify_should_no_null`, and that `server.last("SendAddFriendMsg")` is null. That only holds if registration itself doesn't log a SendAddFriendMsg call. It probably doesn't, but it is worth checking if the test fails oddly. That test also drops `throws Exception`, since nothing in it throws a checked exception any more.

One edge I'm watching is the shared GlobalInfo singleton. Each test sets the current user fresh, and registration returns new ids each time the server starts, so nothing carries over. I'm leaving the phone numbers fixed. They match the ones the other tests use, and each test starts its own server, so they shouldn't collide.

The test should pin down three things. The outgoing call carries the signed-in user's id as userID and the chosen recipient's id as toUserID. The confirmation dialog appears off a genuine server response, and its OK button finishes the activity. A whitespace-only message shows the error and produces no SendAddFriendMsg call at all.